In the drag layer, a long press on an item often never starts a drag. The long-press check only proceeds when it receives the exact down event object that was stored, not an equal copy. A long press should register whenever a tracked down is still active.

Today the long-press path in DragLayer bails out unless the event's first pointer id equals activePointerId and activeEvent is the very same object as the incoming event. The field's own doc says the comparison is by identity. MotionEvent instances are commonly copied or reused, so the event that reaches this check is probably a different instance from the one stored at down time. The identity test then fails and the long press is silently dropped. Comparing by value instead would mean picking which fields count as "the same" event, and that is fragile. What the check really needs to know is whether a down is still being tracked.

So I'll keep the pointer-id test and replace the identity test with a check that activeEvent is non-null. I'll also update the field's comment to match. This depends on activeEvent being cleared when tracking ends, probably on up or cancel, and that still needs confirming. A test should show that a long press fires when the delivered event is a copy with the tracked pointer id. It should also show that nothing happens once activeEvent is null or the pointer id differs.